Visitor transaction records cannot yet be filtered by the visitor's last name or by the visited employee's last name. They also cannot carry a visitor tag. Other visitor screens are getting the same last-name search. Transaction queries should support case-insensitive partial last-name matches and expose the tag, so searching works the same across modules.

Today VisTransactionItem maps transaction columns through @Column and builds query filters through @Condition. None of its fields map the VIS_TAG column, and none filter on VIS_EMP_LAST_NAME or VISITED_EMP_LAST_NAME. Sibling items such as VisRegistrationItem are gaining the same three pieces in this work: a tag column, a likeLastName condition and a visitedLikeLastName condition. So I'll match their form exactly. The tag maps to "t.VIS_TAG". Each name filter is a @Condition that runs LOWER(...) LIKE LOWER('%{0}%') against the matching t.* column. The quotes are doubled because the template looks like MessageFormat style, probably. The setters return this, following the fluent style of VisRegistrationItem.

A single combined name filter like VisWatchListItem's likeName would merge the visitor and visited sides, and callers need to search them separately. Edge cases: the input text goes straight into a LIKE pattern, so whoever fills these fields probably needs a look. The service or controller code that sets them still has to be wired up. A test should check that a mixed-case partial last name matches, and that a null value adds no condition.